Fragments built on our base fragment classes cast the result of getViewDataBinding() to their own layout binding class at every use, even though the binding class is already given as the base class's type argument. Code such as the account-binding screen's init and countdown handler is cluttered with these casts, and each one is a separate spot where the type could drift from the declared one. Fragments should get their concrete binding straight from getViewDataBinding(), with no casts, and with no change to what any screen does.

Today the account-binding fragment extends BaseViewModelFragment with its binding type as a type argument. Still, every use in init() and in the countdown handler wraps getViewDataBinding() in a cast to OtherLoginBindAccountLayoutBinding. That covers the title setup, the click listeners on getVerificationCode, complete, agreeIm and country, and the setters for account, country, verification and agree. It also covers the spannable text and movement method on agree, and the countdown's setText calls. The same cast pattern repeats in other fragments, such as the QR share, device-init, sharer-rule and retrieve-password screens.

The casts exist because getViewDataBinding() has presumably been handing back a general binding type and not the subclass's type parameter. Once the getter returns the generic type, every cast becomes redundant. I still need to confirm the base getter's signature in BaseFragment and BaseViewModelFragment. It may already return the type parameter, or it may need changing as part of this same work. Either way, the fragment code should be able to call getViewDataBinding().title and the rest directly, without the compiler complaining.

I could keep the casts and only add a typed local variable at the top of init(). That would shrink the noise in one method, but it leaves the countdown handler and every other fragment doing the same thing by hand. It also keeps two sources of truth for the binding type. Relying on the declared type argument is the option the class declarations already point to, because the binding type is written once in the extends clause. So I will drop the casts at each call site and leave the statements otherwise identical.

Behaviour should not change. Each call still reaches the same binding object and the same views, in the same order. The countdown logic stays as it is: before the post-decrement, a count at or below zero restores the get_verification_code label, and otherwise it shows the count with an "s" suffix and schedules the next tick. One edge case is a fragment whose type argument does not match the layout it actually inflates. Before, that failed at the explicit cast. After, the compiler's implicit cast on the generic return fails at the same point. So the failure mode is unchanged, not hidden. Another edge case is when getViewDataBinding() is called before the binding exists. That behaves the same either way, since removing a cast adds no null handling.

Beyond this file, every fragment built on these base classes should lose its casts, so the codebase does not mix both styles. The other screens get the same mechanical edit. I also need to check whether the binding imports, such as OtherLoginBindAccountLayoutBinding, are still used elsewhere in each file, probably in the class declaration's type argument. That decides whether any import becomes unused. Any subclass that declares a raw or mismatched type argument would now fail to compile, and that should be fixed at its declaration.

No new behaviour needs testing. The main check is that the project compiles with no casts left at call sites. A smoke run of the account-binding screen should confirm a few things. The title, country and agreement text with its clickable spans still render. The click handlers still fire. The verification-code button still counts down and then restores its label.